When the phone is rotated while the course sign-up dialog is open, the dialog comes back broken. The prices and type labels it showed are gone, it has lost which schedule it belongs to, and tapping submit after entering a nickname and count fails because there is nothing to report the order to. After rotation the form should still show the same prices, such as "380元", and submitting should still pass the order to the screen underneath, which starts the WeChat payment, and then close the dialog.

The dialog has two constructors. The no-argument one is what the framework calls when it recreates the fragment. The six-argument one stores the member and non-member prices, the two type labels, the schedule id and the RechargeStatusCallback only in fields. After a configuration change the recreated copy therefore has null prices and labels, a default scheduleId, and a null applyStatusCallback. The subscriber's success handler calls applyStatusCallback.applyStatus before dismiss, so a recreated dialog crashes there. The class comments say this outright: recreated copies have null values, and submit needs the six-argument constructor.

I will keep the six-argument constructor so existing callers don't change. It will also write the four strings and the int scheduleId into an arguments Bundle, and onCreate will read them back. Arguments survive recreation and saved instance state doesn't need extra plumbing here. A callback can't go in a Bundle. For a recreated dialog, onCreate will fall back to the hosting activity when that activity implements RechargeStatusCallback. I considered a static factory, but it would mean touching every caller. onCreate only replaces the callback when it is null, so a freshly built dialog keeps the one it was given. If the host doesn't implement the interface, the callback stays null. I need to check that the activity that opens this dialog implements RechargeStatusCallback, and I'll update both comments to describe the new behaviour.

The test should open discover, open a course detail, tap "立即报名", and recreate the activity. It should then check that the latest dialog still shows "380元", fill in the nickname and count fields, tap submit, let the app go idle, and assert that the dialog is no longer showing.